The carrier-side Robolectric tests each repeat the same login-as-cys1, tap-the-proxy-role, land-on-MainActivity sequence, and several carry a private copy of it. Any change to the login or role flow has to be fixed in every copy. The tests should share a single way of entering the carrier main screen.

In ProxyMineTest, mineTab() logs in as cys1 with password 123456, launches AuthRoleActivity, clicks R.id.auth_proxy_btn, and launches MainActivity from the started intent before switching to index 3. ProxyPhoneTest repeats the same three lines inline. ProxyJobsTest, ProxyFollowUpTest and ProxyDetailJobsTest each keep their own private carrierMain() with the same body. DriverRun already offers driverMain() for the driver role, so the right home for a carrier counterpart is that shared base class. Both can sit on one role-entry step that takes an account, a role button and the target activity, and ManagerMsgTest can use it as well.

Once carrierMain() lives in DriverRun, mineTab() becomes carrierMain() followed by switchIndex(3). The AuthRoleActivity import goes away. The private copies in the other proxy tests have to be deleted, since a private method cannot override the protected base method and would not compile. No new test is needed. The existing tests should still pass unchanged, which shows the behaviour stayed the same.